At stage 5 of the shaman quest script, when the player stands at the fountain, the loop stalls in two cases. One is when the monk has not spawned. The other is when the inventory is full and holds no lobster. In both cases any open dialog message is left unanswered. The pass should still reach its dialog handling and continue the message, so the script does not hang.

At stage 5 (varp 302 is 5) near the fountain, the pass probably returns early from the branch that looks for the Monk of Zamorak. It likely also returns early from the branch that needs a lobster or free inventory space. Either way it never reaches the step that continues an open chat box. A player who gets "The monk is nowhere to be seen." or "Your inventory is too full." is then stuck with that message on screen every loop. I want those early exits to fall through to the dialog step, or I want the dialog step to run before them. I don't want to add special cases for each message text, because that would only cover the strings I know about.

The test loads two worlds at tile 3412 3488 0. The first has one log and no monk NPC. The second has 28 logs, no lobster, and a monk at 3413 3489. Each world starts with a queued dialog line, and after one call to runLoop the test asserts that the dialog queue is empty. I still need to check that the normal path with a monk and a lobster is unchanged.